When fetching track info fails on this player screen, the "getting info" progress dialog just closes and the user gets no feedback. If a playlist asset can't be opened, the user should instead see the item's own title and description. If there is nothing left to fetch, for example after the dialog is re-shown, they should see the "unable to get track info" message. This screen should also stay connected to the audio cache service while it is visible and release it when stopped, matching the other player screens.

Today the track info path creates an AssetInfoTask and opens the asset, relative to playlist.folder when one is set. If that throws, the code prints the stack trace, clears pendingTask and pendingTrack, and posts a Runnable through handler that calls removeDialog(3). The branch with nothing to fetch posts the same Runnable. Both failures end the same way: the spinner vanishes and nothing explains why. The code comment even describes this as intended, so the comment has to change along with the behaviour.

I'll replace the two anonymous runnables with small runnable classes, matching the sibling player screens. The asset-failure runnable takes the activity and the local item, so it can show that item's title and description. It must use the captured item, not pendingTrack, because pendingTrack is already nulled by then. The nothing-to-fetch runnable only needs the activity and closes the dialog with unable_to_get_track_info. The unusual class names follow the sibling screens and are otherwise unclear. I keep posting through handler instead of acting inline, so the swap runs after the showDialog call already in progress. The null-handler guard stays as it is.

Separately, the screen binds the playback service in onStart and unbinds it in onStop, but it never touches AudioCacheService. I'll bind that service in onStart when cacheBound is false, and in onStop unbind cacheConnection and reset cacheBound. Whether cacheConnection sets cacheBound on connect still needs a look; otherwise repeated starts could bind twice. Tests should cover three things: an unopenable asset shows the item's title and description; a missing item shows the unable_to_get_track_info message; and repeated start/stop cycles bind and unbind the cache service exactly once each.